In the workspace options dialog, choosing a pop-up tag passes a symbol based on the wrong rule. It should pass it only when the chosen screen and kind pair shows a single info view and that pair is not pending.

Today, when the chosen mainType/subType differs from the current pair and the tag is in popUpTags, the code sets tooltip under two conditions. The first is that controller.marketPermissions.isPopUpCell(mainType, subType) is true. The second is that a global isPopUpHidden() is false. The hidden check ignores the pair, so one flag can block or allow every pair at once. That is not the rule I want. I want the decision to follow whether this pair is a single-info view and whether this pair is pending. So I switch to isSingleInfo(mainType, subType) and !isPending(mainType, subType), both keyed on the same pair.

The rest stays as it is. If pendingLabel is judged empty by the G helper, the fallback is "HCM" for Region.VN and "1.HK" otherwise. The comment above still talks about pop-up cells and hidden pop-ups, so I should reword it. Other call sites of isPopUpCell or isPopUpHidden probably need the same look.

A test should pin down four cases for a pop-up tag. A single-info pair that is not pending gets a tooltip. A pending pair gets none. A pair that is not single-info gets none. The fallback symbol follows the region.